On the column search screen, pulling up to load more search results replaces what is shown instead of adding to it. Search 廉政建设 for "追踪" and the first page of articles appears. After a pull-up only the next page is left, and the earlier results are gone. Paging through results should keep every page already loaded, with each new page appended below the last. A later pull past the end should say 暂无更多内容 and leave the list as it is. Without this, a reader cannot scroll back through results after loading more.

In the search screen's load-more handling, InfoSecActivity gets a non-empty article list from the next page. It then clears mInfoData's article list and calls addAll with the new page before refreshing. The nearby comments describe this as an in-place update, and the list must already exist from an earlier first search or list load. Because of the clear, every pull-up swaps the visible results for the new page rather than growing them. That is the bug.

The fix is to drop the clear and leave the addAll and the refresh as they are. I considered building a new list and handing it to the adapter, but the code already updates mInfoData in place and the adapter probably relies on that same list. Appending is the smallest change that matches the "add new data" intent. The empty-page branch, which shows 暂无更多内容, is untouched, so a pull past the end should leave the list alone.

The current test never exercises this. It searches 时政要闻 for "两会", gets a single article, and checks that a pull-up reports no more content and still leaves that one article, which the old code also passes. I want a column with more than one page of hits. Per the fixture comment I plan to add, 廉政建设 (106) has 12 articles matching 追踪. So the test opens that column from the same home activity through info_7, goes to its search screen, and searches "追踪". It then expects 10 articles, with 违纪问题追踪（第12期） shown, as a first page. After a pull-up it expects 12 articles in order, from 第12期 down to 第1期. A further pull-up should give the toast and still leave 12. Checking every title in order shows that the second page sits under the first and was not interleaved or replaced. I cast each item to AboutArticles to read getTitle, which needs a new import.

To reuse the existing home activity I change the column helper so it takes the home activity and a title view id, rather than always building a xuesheng home and clicking info_2. The first test passes home("xuesheng") and R.id.info_2, which keeps its behaviour. The paging test opens both columns from one home.

The edge case to keep in mind is the branch that assumes mInfoData already holds a list. Without the clear that assumption is unchanged, so I don't expect new null issues. I should also check that a fresh search, as opposed to load-more, still resets the list elsewhere. Otherwise new queries would pile onto old results. The first half of the test, searching "会议" on the column itself, still expects exactly one result after a pull-up.